When a construct's table is created, each property column is declared with only its name and type. A copy or translation rule that leaves a property out therefore produces rows where that column is null. Properties that carry a default value should have that default applied to their columns instead.

In StructureCreator, the loop over construct.getProperties() writes each column into the CREATE statement as the property name, a space, and the type string, all verbatim. Nothing records what the column should hold when an insert skips it. So when a copy or translation rule does not mention a property, the database fills that column with null. The Property object can already give a default through getDefaultValue(), but the DDL never uses it. Putting the default into the column declaration is the simplest fix. The database fills the column on any insert that omits it, so I don't have to patch every rule generator to write the value itself.

When getDefaultValue() is null, I append nothing, so properties without a default produce exactly the same DDL as before. When a default exists, I append " default '…'" quoted as a string literal and rely on the database to cast it to the column type. Like names and types, the default goes in verbatim, so a value that contains a quote will break the statement. I'll say in the comment that defaults are raw SQL text, just as types are. A test should build a construct with one property that has a default and one that doesn't. It should check that only the first column gets the default clause, and that a row inserted without that column comes back with the default value.